Text bindings in the Aviator widget layout, and in many other generated binding classes, go through a TextBindingAdapters class. Its package differs from file to file: bindingadapters, b4, adapters, binding. Text binding should instead use one stable, standard adapter everywhere. That keeps the build consistent and stops layouts from depending on a helper whose package is unclear and inconsistent.

Today AviatorWidgetLayoutBindingImpl imports TextBindingAdapters from a package called bindingadapters. It calls setText on howToPlayText with howToPlayTitle and on turboGamesTitle with turboGamesTitleText. In the same block, seeVideoInstructionText gets a direct setText call. Other binding impls reach the same TextBindingAdapters through the packages b4, adapters and binding, so there is no single, dependable home for it. The androidx data binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). I switch to that instead of consolidating the custom class into one package, since consolidating would keep a redundant helper alive. The direct setText on seeVideoInstructionText and the BindingAdapters calls from com.brirolix.android.core.binding remain untouched.

The values being passed are probably CharSequence or String, and they can be null. Comments in the email-verified, wallets-not-found and bet-type layouts note that null goes straight to setText. Whether the androidx adapter handles null the way the old helper did still needs a look. Every impl that references TextBindingAdapters has to move, whether it uses an import or a fully qualified name. A test should bind null and non-null titles and check the resulting TextView text.